Kotlin callers reach the loading state of `Result2` through its Java-style `INSTANCE` field, as in `Result2.Loading.INSTANCE`. It should be referred to as the plain `Result2.Loading` object, as idiomatic Kotlin does. The OTP verification view model needs this cleanup, and so do the other auth screens that use it.

In `VerifyOtpViewModel`, the `Result2.Loading.INSTANCE` singleton is used in three ways. It is the first emission of both `resendConfirmationCode` and `confirmCode`. It is a branch of the `when` that sets `isResending`. And an identity check against it (`===`) drives `isConfirming`. Kotlin code should refer to an object by its own name, not through the `INSTANCE` field, so I want `Result2.Loading` everywhere. This probably means `Result2.Loading` is, or is becoming, a Kotlin `object`. I should confirm that before switching, because the bare name only works as a value if `Loading` is an object. If it were a class, the `when` branch would not compile, since a bare class name is not a value.

Behaviour should stay the same. The identity check still works because there is only one instance. The `when` branch still matches by equality, and the `is Result2.Error` and `else` branches keep their meaning. The same substitution is needed in every other emitter and comparer: the SMS view model helpers, the submit handlers and the password update flow. A leftover `INSTANCE` reference might stop compiling once the type is a Kotlin object. A test should check that `isConfirming` and `isResending` are true while Loading is emitted and go back to false on Content or Error.